The helper that reads and writes the channel/guest JSON attached to installed APKs no longer lines up with the V2 signing utility it relies on. That utility's API has been renamed around "channel info" and signature verification, so the old calls to check for a V2 signature and to read or write the comment no longer match it. The helper should work against the current utility with unchanged behaviour. V2-signed APKs keep storing the merged guestId and packageName JSON in the signing block, and other APKs keep using the plain zip comment. Install tracking depends on this data staying intact.

This class has four entry points: mergeV2Comment, getZipComment, setZipComment and updateGuestId. All but mergeV2Comment ask V2SignUtils.Companion.getInstance() whether the file is V2-signed using isV2Signed. If it is, the class reads with readComment and writes with writeComment. Otherwise it falls back to ZipFile and its comment. The utility now exposes verifySignature, getChannelInfo and writeChannelInfo. The old names no longer match, so I need to move every call site in this class over to the new names.

I keep the change to a straight one-for-one mapping. isV2Signed becomes verifySignature, readComment becomes getChannelInfo, and writeComment becomes writeChannelInfo. I leave the control flow alone. mergeV2Comment still returns apkGuestId when the stored value is empty. getZipComment still logs the V2 value through AppLogger. updateGuestId still injects guestId from UUIDManager and the fixed packageName "com.qlbs.ydd" into the stored JSON. I could add a thin wrapper or keep aliases with the old names in the utility, but that would leave two vocabularies for one job. The other callers, such as InstallHelper, are also being moved to current APIs, so renaming directly is cleaner.

The important assumption is that verifySignature answers the same question isV2Signed did, namely whether the APK carries a V2 block we can write into. That probably holds, but I still need to check its implementation. If it does a stricter full verification, V2-signed files could wrongly drop to the ZipFile branch, and writing a plain zip comment there may not be what we want. I also need to check what getChannelInfo returns when there is no entry, null or an empty string. The TextUtils.isEmpty checks cover both cases, so either is fine here.

A test should do a round trip on a V2-signed APK. setZipComment followed by getZipComment should return the merged JSON, and updateGuestId should overwrite guestId while keeping the other keys. The non-V2 path through ZipFile should still behave as before.